The Java 2D renderer only works with points of one concrete base class. Its line drawing, its polygon and polyline drawing, and the closing of closed shapes all fail at runtime when they get any other kind of `Point33`. The API takes `Point33`, so a caller passing its own point type gets an exception instead of a drawing. Any `Point33` should be accepted. Rendering and clipping should stay the same for the point types that already work.

In `drawLine`, each endpoint is cast to `AbstractPoint3D` before `this.point.setFrom` copies it into the scratch point, which is then transformed in place and clipped when `z < 0.0`. The vertex loop of the polygon path does the same cast on `vertices[i]`, and so does the branch that re-adds `vertices[0]` when `mode.isClosed()` and the polyline is non-empty. The public signatures take `Point33`, so the casts promise more than the API does. Any `Point33` that does not extend `AbstractPoint3D` probably throws a ClassCastException at the cast, before anything is drawn.

I will drop the four casts and the now-unused `AbstractPoint3D` import, and pass the `Point33` straight to `setFrom`. That relies on the scratch point's `setFrom` having an overload that accepts `Point33`, and I expect it does. I still need to confirm that overload exists and copies x, y and z the same way the `AbstractPoint3D` one does. Otherwise existing callers could see different results. I considered an `instanceof` check with a manual field copy as the fallback. It adds branches in four places and duplicates what `setFrom` should already do, so I won't take that route. The clipping rules and the start-coordinate bookkeeping in `drawLine` stay as they are.

Tests should draw lines, open polylines, closed outlines and filled polygons using a minimal `Point33` that is not an `AbstractPoint3D`. They should check the output matches the same shapes built from ordinary points. That includes the closing segment back to the first vertex, an outline split into runs at a clipped vertex, and a filled polygon dropped when any vertex has negative z.